The click handlers and callbacks used in the song list and playlist screens live in classes with opaque names such as ListSongActivityInitActionClosure1x12x1 or PlaylistActivityInitActionClosure1x16. From the name alone nobody can tell what the delete, cancel, save-as-playlist or new-playlist actions do, and that slows down reading and maintaining these screens. Each of these helpers should have a name that says what it does. Behaviour must not change.

In ListSongActivity, several wiring points pass in small helper objects rather than inline lambdas. The delete confirmation in DialogDeleteListSong gets ListSongActivityInitActionClosure1x12x1. The cancel button ivCancel gets ListSongActivityInitActionClosure1x15. The save-as-playlist DialogFavorite gets ListSongActivityInitActionClosure1x17x1. The multi-select popup's new-playlist action gets ListSongActivityInitActionClosure1x13x1. Why they carry these numbered names is unclear. What matters is that the names say nothing about purpose.

Reading the class bodies gives the purpose of each one. 1x12x1 is a () -> Unit that acts on adapter.listSongsAddToPlaylist and checks the SDK version, so it deletes the selected songs. 1x13x1 opens CreateNewPlaylistDialog with the selected songs. 1x15 is a (View) -> Unit that takes the binding and hides views, so it cancels the selection. 1x17x1 implements DialogFavoriteListener with an empty deletePlaylistDone, so it is a no-op listener. I rename them ListSongActivityDeleteSongsCallback, ListSongActivityNewPlaylistCallback, ListSongActivityCancelSelectionClick and ListSongActivityNoOpFavoriteListener. I keep each class and its constructor arguments exactly as they are; only the class and file names change. Folding them back into lambdas would also work, but it would touch more code, and renaming is the smallest change.

PlaylistActivity has the same pattern, so I give its helpers matching names: a reorder listener, a browse-songs click, a cancel-selection click and a no-op favorite listener. Every call site has to follow the new names. A build that compiles confirms nothing was missed. No behaviour changes, so no new test is needed. At most, I manually check that delete, cancel, save-as-playlist and new-playlist still work on both screens.